The server's base address and port are hardcoded in every API call in the registration screen, as they are across the app. Moving to another server means editing each URL by hand. The address should be defined once and shared, so the backend can change in one place.

Right now RegisterWithMsgActivity builds its request URLs from full literal strings. registerPost targets the Region2Post endpoint and GetMsgCodePost targets GetMsgCodePost, and both literals repeat the same host and port. The same literal prefix appears in many other screens too: registration, forgot-password, friend list, footmarks, URL sharing. Each copy is a spot that can drift when the server moves. I want the base address in one shared place. Every caller should keep only its own path suffix, here "/TianYanApi/...?".

I'll use Utils.WebUrl from cn.melratro.common, so this file needs the import. I'm not adding a second constant local to this module. For each URL, I join the base and the path suffix with a plain string concatenation. The suffix keeps the leading slash and the trailing "?", so the resulting URLs should stay the same, provided WebUrl has no trailing slash. I still need to confirm that in Utils. Nothing else in the request building changes. A simple check is that each request URL built here equals the old literal character for character.